The logical view width is exposed as `ViewZoom.zoom`, but it is not a zoom factor. It is the width in logical units that the grid cells, the launcher position, roof drawing, viewports and popups are all sized against. The misleading name invites misuse and confuses readers, especially next to `ViewZoom.height`. The width should go by a name that says what it is, and every place that uses it should follow.

In this file, `ViewZoom.zoom` appears in three places. The `BubbleGrid` cell size is `ViewZoom.zoom / data.tiles.width`. The `Launcher` is placed horizontally at `ViewZoom.zoom * 0.5f`. The roof sprite is drawn `ViewZoom.zoom` wide. Each of these uses the value as a horizontal extent, the counterpart of `ViewZoom.height`. So the problem is only the name; the value itself is right. I'll rename the field to `ViewZoom.width` rather than add a second alias, because keeping both would leave the misleading name around to be picked up again.

This is a pure rename, so there should be no change in behaviour. It has to reach every reference in the project or the build breaks. That includes the other screens, popups, boards, borders, viewport and camera code, the splash screen, and comments that mention the old name, such as the ones in Borders and ShopScreen. The `ViewZoom` declaration itself probably needs the rename too, and I still need to look at it. There is little to test here beyond compiling cleanly. A quick check that grid cell sizes, the launcher's centred x, and viewport fitting match what they were before would confirm nothing shifted.